The interval and coin chip rows (renderTimeframeSelector and renderTimeframeChips), along with the fixed timeframes list, still sit in LiquidationPanels. The candle-close countdown that reads that list now lives in BookLadder, and the coin chart that draws these chips is moving out next to it. They should live in BookLadder beside the countdown, on the real Compose composer and types, with the same behaviour. That keeps the timeframe labels next to the only code that interprets them, and lets the chart use the chips without reaching back into LiquidationPanels. Callers should use BookLadder.renderTimeframeSelector and BookLadder.renderTimeframeChips.

Today LiquidationPanels holds three pieces that belong to the terminal's chart rather than to the liquidation panels. The first is the timeframes list with the four labels "15m", "1h", "4h" and "1d". The second is renderTimeframeSelector, a chip row over that fixed list. The third is renderTimeframeChips, the same chip row over caller-supplied options, made horizontally scrollable with a remembered scroll state and with the caller's modifier applied. The doc on timeframes already describes its contract in terms of renderCandleCloseTimer, which maps exactly those labels to a candle length and treats anything else as one hour. That countdown has already moved to BookLadder, so the list and its only interpreter now sit in two different classes.

The coin chart drawing is moving to its own class on the real Compose types, and it needs the coin chips and the interval chips. If the chips stay here, the chart has to call into LiquidationPanels. These two functions also still use this file's own composer surface: impl.shouldExecute, the compoundKeyHash field, currentLocalMap, the inserting field, and a hand-built SpacedArrangement. BookLadder already runs on ComposerImpl's getters, so moving the chips there is where they get converted. That means getSkipping for the skip check, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and ComposeGlue.spacedBy(6.0F).

I will move the code rather than copy it or forward calls to it. A second copy of timeframes could drift away from the label mapping in renderCandleCloseTimer. A forwarding stub in LiquidationPanels would keep the old composer types alive for no gain. The move should carry the bodies across unchanged apart from the composer and types. That covers the restart group keys (-1100920281 and 1870614323), the replace-group keys inside them, and the skip masks 147/146 and 1171/1170. It also covers the 7-unit rounded chip shape, the 12 by 6 padding, and the text colours and weights for active and inactive chips.

A few behaviours have to survive the move. If the selected value is not in the list, no chip is highlighted, because activity is a plain Intrinsics.areEqual check. Each chip's remembered click action is rebuilt only when onSelect changes, which the flag test (flags & 112) == 32 in the selector and (flags & 896) == 256 in the chips checks, or when that chip's option changes. Otherwise the stored lambda is reused. A null onSelect still fails early through getClass. The chips' scroll position still has to survive recomposition because the scroll state is remembered inside the function.

Several other places need a look. The restart lambdas, PairRestartLambda with tag 26 and ChipsRestartLambda with tag 1, probably call back into LiquidationPanels by name and need to point at the BookLadder functions. Every caller of LiquidationPanels.timeframes or of either chip function has to be found and switched. BookLadder's class doc should list the chips among what it holds. Any shared helpers the new code needs, such as spacedBy in ComposeGlue, should be checked for existence.

A test should check four things. The selector renders the four timeframes in their fixed order. Exactly the chip equal to selected is highlighted, and none for an unknown value. Clicking a chip calls onSelect with that chip's label. renderTimeframeChips renders the supplied options in order, applies the passed modifier, and keeps its scroll offset across a recomposition. A check that renderCandleCloseTimer still maps every label in timeframes would pin the coupling that motivates keeping them together.